The timetable screen imports its entry type from `models` and refreshes its adapter with an opaque `f()` call. Other screens are moving to the shared `model` package and the standard RecyclerView notification. This one should match, so it builds against the shared type and reads clearly.

Today TimetableFragment builds a TimetableEntry for each item in the response and adds it to `items`. It then calls `adapter.f()` and posts a SwitchRunnable to the UI thread. Two things are wrong. First, the entry class comes from `models`, while the shared TimetableEntry now lives in `model`, with title, semester, code and type fields. Second, `f()` is an unclear name for what is presumably the data-changed notification. I should check that before relying on it.

I am switching the import to `model.TimetableEntry`. I am also replacing the call with `notifyDataSetChanged()`, the same call the attendance, grading and other timetable screens now use. That keeps one obvious refresh path rather than a private alias. The notification still fires once, after the whole loop, so an empty response still refreshes to an empty list.

I need to confirm the four-argument constructor order matches the values passed here: name, dateAndTime, message, time. A test should load a sample response and assert the adapter's item count and the field values.